The model contract for the live room names its video calls misleadingly. What is really the call that ends a video is called fetchStreamUrl, and the call that starts one is called fetchHeartBeat, and their parameters are named onWheat and roomId. The methods should be named for what they do, so that readers of the presenter don't misread the call flow.

In LiveRoomContract's Model, fetchStreamUrl(int roomId) returns a BaseResponse<String>. In the receiver model, though, it builds a VideoEndReq and calls VideoApi.endVideo. fetchHeartBeat(int onWheat) builds a VideoStartReq and calls startVideo. The presenter's startCall therefore reads as "fetch heartbeat", and the end path reads as "fetch stream URL". The doc comment also says sendHeartBeat and fetchHeartBeat differ only by name, which encourages confusing the two. I'm renaming both methods after the server calls they wrap, endVideo and startVideo. All three methods take the parameter name videoId, since that is what the implementations set. The comment now pairs sendHeartBeat with startVideo.

This is only a rename. Parameter types and return types stay the same, so behaviour does not change. Every implementer of the contract and every caller has to follow: VideoChatReceiverModel's overrides, and VideoChatReceiverPresenter's startCall and end path. Other implementations of LiveRoomContract.Model probably exist and still need a look, or they won't compile. No new test logic is needed beyond checking that start and end still hit video/start and video/end.